When the player moves out of a speaker's range, playback is still reported as playing but nothing is audible, and the DJ controller keeps animating as if live. The desk should instead play its power-down animation once, all the way through, and then rest on its final frame.

Right now the client tick only sends the desk to the OFF clip when it is disconnected or the playback state is stopped. A desk whose state still says playing, but which is not actually producing sound (networkPlaying is false) and is not paused, falls through into the live animation. I'll widen that early exit so that case also advances the OFF clip. The paused check stays, so a paused desk keeps its own handling. I'm not adding a new phase, because going quiet should look the same as powering down.

Entering OFF along this path exposes a problem in beginOffAnimation. It only returns early while the OFF clip is still shorter than its duration. Once the clip finishes, the next call restarts it at zero, and with this path that call probably repeats every tick. So being in OFF at all should be enough to return early. The test should move the player far from the speaker, tick a few times, and assert that the phase is OFF and the time is pinned at OFF.durationSeconds().